The crop overlay view has a misspelled field and setter, `orginalView` and `setOrginalView`. The misspelling appears wherever callers wire up the overlay, such as the video region chooser. Other names in the player code are also awkward, like `setmFrameSurfaceView`. The public setter should be spelled `setOriginalView`, and all callers should keep compiling and behaving exactly as before.

HighlightView keeps a reference to the underlying SurfaceView in `orginalView`, which is set through `setOrginalView`. `displayMatrix()` uses that view's width, height, left and top to map picture coordinates into the overlay's own coordinates. It falls back to an identity matrix when the view is null or `imageRect` is empty. Nothing is broken functionally. The problem is only the typo, which leaks into the public setter and so into VideoRegionChooseActivity's `bindViews()`. I'm renaming the field and setter to `originalView` and `setOriginalView` outright instead of adding a correctly spelled alias next to the old one. The callers are all inside the project, and keeping both spellings would just preserve the mess.

The matrix logic stays untouched: same null and empty guard, same scale, `postConcat(baseMatrix)` and translate. While I'm here I'm also renaming MediaCtrlLineLayouter's `setmFrameSurfaceView` to `setFrameViews`, since it stores three views, not one. Its callers need to be found and updated too. There's no behaviour to pin down with a new test. A clean build plus a check that the crop rectangle still lines up with the surface view is enough.